Each time the attendance info is opened, two student queries are run and their counts shown as Present and Total. The old cursors are never closed, so they pile up and leak resources. Any earlier cursor, and the first query's cursor, should be released, while the counts and dialog stay as they are.

In the click handler, `activity.cursor` is reassigned twice in a row. First it gets `queryStudents(GlobalDeclarations.clas_val, "Y", "Flag")`, whose count becomes `studentClass`. Then it gets the `""`/`"NoFlag"` query, whose count becomes `unusedText`. Whatever `activity.cursor` held before the click is dropped without being closed, and so is the first query's cursor. Repeated clicks therefore leak two cursors each time. I'll close any non-null existing cursor before the first query, and close the first query's cursor right after taking its count. The second cursor stays open in `activity.cursor`, because the comment says cursor ends up holding it, and other code probably reads it.

I prefer this to rewriting the calls with local variables. That would change what `activity.cursor` holds, and other users of the field still need a look before anything like that. The null check covers the first click, when nothing has been queried yet. A test should click repeatedly and check that the Present and Total strings are unchanged. It should also check that earlier cursors are closed and that `activity.cursor` is an open cursor for the NoFlag query.